In a networked game, when a player's card resolves at a special corner ("discovery"), each phone rolls that outcome on its own. The host and the other phones can end up giving different resources, so the players' holdings drift apart. The outcome the host applies should be the one every phone applies.

Today `resolveCombat` calls `game.rollOutcome(item)` inside its loop over the battle's two moves. On a receiving phone, the message handler reads the battle and id, then calls `resolveCombat`, which rolls from that phone's own random state. Nothing ties this roll to the one on the sending side, so the two phones can disagree. I plan to roll once on the sender, where the card update is written, and write that byte right after `battleOutcome`. The receiver reads it right after the id and passes it into `resolveCombat` as a parameter. An alternative is to keep `Game.random` seeds in sync across devices, but that is fragile because every other use of the random source would have to line up too. Sending the value is simpler.

The byte has to sit where the reader expects it: after `battleOutcome` and before any cycled text. Every other caller of `resolveCombat` needs a look and must now pass an outcome. The test seeds `Game.random` with 2, places a special corner at cell (2,2), and sends the update. It then checks that the outcome byte (3) sits second to last in the move, just before the closing no-speech flag, and that the host's counts come out as wool, grain and ore.